On the gift screen, when the user picks a different delivery address, the gifts for the new address get appended to the existing list. The old selections also stay. The list should be replaced by results for the new address, and stale selections should be cleared.

When the address picker returns with RESULT_OK, the handler reads "addressInfo" into deliveryAddressListEntities and sets it on promParamsBean. It then calls getPresenter().loadGifts. The comment there says loadGifts keeps the presenter's stored addresses and selections and appends the new results. That explains the bug: gifts that apply to the old address stay in the list and may stay selected, alongside the new ones. The presenter already has reloadGifts, which probably starts fresh instead of appending, so I'll call that rather than add a reset path to loadGifts.

The presenter's state isn't the only place selections live. The adapter keeps its own selected set through getSelectedGifts(), so I also clear that. The adapter may not exist yet when this result arrives, so I guard for null. I still need to confirm that reloadGifts really discards the presenter's stored selections and addresses. A test should change the address and check that only the new results show and nothing is preselected.